Some callers need the reel watch endpoint's oneof case and value, so they can clear case 44, and its offline type number. The endpoint message lacks these fields, so those callers cannot be written. They should be added without changing how the message serializes.

Right now ReelWatchEndpoint holds only the presence bits in b and the fields ReelPlayerFetcher reads, such as h (the sequence type number), i (the video id) and j. Their numbers come from the presence bits. ThumbnailCallback kind 7 clears oneof case 44, and SwitchConsumer4 kind 18 reads an offline type number, but the class has nowhere to keep either.

I will add public fields: type for the oneof case, params for the oneof value, and l for the offline type number. I will not register them in the message info. I don't know their field numbers or the oneof's member fields, and entering guessed numbers would invent a wire format. Since they stay off the wire, a type of 0 probably means no case is set, and clearing case 44 probably also means setting params to null. Those callers still have to be written. A test should check that setting type, params or l leaves the serialized bytes and parsing of b, h, i and j unchanged.